The fragments, ToolsFragment among them, call into helpers whose names say nothing: a lazy type `l_2`, a holder `f_2` whose methods `T0`, `e0` and `c0` build lazies and check for null, and `t_2.a` for looking up a class. A reader cannot tell what these calls do without tracing them down. I want these fragments to use the Kotlin standard library calls for lazy creation, null checks and class lookup. Behaviour must not change. The goal is code that a maintainer can read at a glance and that matches across the fragments.

Right now ToolsFragment sets up its binding through `f_2.T0(new ToolNavigator(this, 0))`, and the result is typed as `l_2`. Its constructor builds an owner lazy the same way from `PdfPageLambda(this, 11)`. It passes `t_2.a(SharedViewModel.class)` into `a_2.l` along with two `ViewModelOwnerLambda` producers and a `FragmentViewModelStore`. In `onAttach` and `onCreateView` it guards parameters with `f_2.e0`. In the ad-loading branch it guards the results of `requireActivity()`, `adFrame` and `shimmerLayout` with `f_2.c0`. Each call passes a label string such as "context", "inflater" or "requireActivity(...)".

The problem is readability. From its call sites, `T0` behaves like a lazy factory, `e0` like a parameter null check, and `c0` like an expression-value null check. `t_2.a` takes a Java class and probably returns the Kotlin class handle that `a_2.l` expects. The short names hide all of this, so every fragment is harder to read than it should be. The same pattern is repeated in DashboardFragment, BookmarksFragment and SplashFragment.

I plan to replace each helper with the Kotlin standard call it appears to stand for. That means `LazyKt.lazy` typed as `kotlin.Lazy`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Reflection.getOrCreateKotlinClass`. The label strings stay exactly as they are, so any failure message keeps its wording. I considered keeping the helpers and only renaming them. Renaming would still leave a private layer over functions everyone already knows, and these standard calls are the ones a reader expects to see here. The `a_2.l` call and the lambda classes (`ToolNavigator`, `PdfPageLambda`, `ViewModelOwnerLambda`, `FragmentViewModelStore`) keep their names in this pass. Their index arguments (0, 11, 22, 23) stay unchanged, because they pick branches inside those classes.

The risky assumption is that the replacements are truly equivalent. Three points need care. First, `bindingLazy` must still defer creation until the first `getBinding()`, because the binding is cast on `getValue()`. The owner lazy must also stay unresolved until the view model is first requested. Second, the null checks must throw in the same cases as before. Third, `a_2.l` must accept the `KClass` that `Reflection.getOrCreateKotlinClass` returns. The lazy mode should be checked too: if `T0` was not synchronized, `LazyKt.lazy` adds locking. That is harmless for access from the main thread, but it is worth confirming. After these replacements ToolsFragment no longer uses the `l_2`, `f_2` and `t_2` imports, so they can go.

Each fragment gets the same treatment. DashboardFragment also swaps `f_2.Z0` for `CollectionsKt.arrayListOf` on the test device ID list. The field types change from `l_2` to `Lazy`, so every other file that reads these fields, or passes the owner lazies into `ViewModelOwnerLambda` and `FragmentViewModelStore`, still needs a look. Those constructors need to accept `kotlin.Lazy`. Once no callers remain, the old helpers may be removable, but I will check for remaining uses first.

For tests, I want a check that ToolsFragment's binding is created only once and only on first access. The shared view model should resolve to the activity-scoped `SharedViewModel`, the same instance the other fragments see. Passing a null context to `onAttach` should still throw with the "context" label. The banner ad path should still run when the app instance is present.